Several UI test classes each carry their own private copy of the same view-tree helpers. These helpers walk a view hierarchy to find a shown view with some exact text, find the first view that matches a condition, click a view by its text, or read a TextView's text by id. GroupTest, ChatTest, ProfileSettingsTest and ChildrenFriendsMessagesTest all do this, and the copies differ a little: some check visibility and some do not. Tests in all of these classes should locate and click views the same way, from one place, so that a fix or a change in behaviour applies everywhere.

In GroupTest, a private withText(root, text) returns the first view under root that is a TextView with exactly that text. It returns null as soon as it meets a view that is not shown, so hidden subtrees are skipped. clickText waits up to 5000 ms for that view, then calls performClick on it. Other tests reuse withText inside idleUntil conditions. Some check that "三年二班" appears on the home fragment and later disappears from it after switching to the contacts tab. Another checks for "自由班" after joining. A row search in the friend list also uses it.

ChatTest has its own generic views collector plus a text lookup. ProfileSettingsTest has a find that applies no visibility check, along with clickText and text by id. ChildrenFriendsMessagesTest calls find, findText, text and shows. I'm moving all of these into the shared Screens utility. It will offer shown(root, text), clickText(root, text), find, views, text(activity, id) and shows. Each test class then drops its copy and any imports left unused, such as ViewGroup, Predicate and ArrayList.

The detail that matters is keeping withText's semantics in Screens.shown. It must match exact text and skip views that are not shown, because the contacts-tab assertion depends on a hidden home fragment giving null. If shown matched views that are present but hidden, that assertion would hang until it timed out. I'll keep GroupTest's clickText wrapper, because it adds the wait and the "no …" failure message, and have it delegate the click to Screens.clickText. ProfileSettingsTest's old find ignored visibility. Where a caller needs only shown views, ChatTest's EditText and ListView lookups for example, I'll put isShown() into the predicate explicitly rather than assume find filters.

No new test is needed. The existing GroupTest, ChatTest, ProfileSettingsTest and ChildrenFriendsMessagesTest cases cover the shared helpers. In particular, the contacts-tab case pins down that a view in a hidden subtree is not reported, and the click-by-text steps in each class confirm that clicks still reach the right view. The other test files that change alongside still need a look to make sure no stray local copies remain.